In the API request task, the two values handed in for a "postReading" request are stored in fields called firstValue and secondValue. Those names say nothing about what the values mean, which makes the response handling hard to follow. The code should say plainly that they mark the start and end of a range of readings, and behaviour must stay exactly the same.

When the "postReading" case runs, it copies params[0] and params[1] into firstValue and secondValue. After the response arrives, it checks whether both equal "0". If so, it passes the JSON to listener.onJsonMessage. If not, it builds a GlucoseDatabase and calls onPostReadingResponse with both values. Those values are passed on to the database side as a pair bounding the readings being posted, so calling them startIndex and endIndex states their purpose. I'll rename the fields everywhere they are assigned and read. While I'm in the else branch, I'll also fold the throwaway local g into a single call on a new GlucoseDatabase.

This is purely a readability change. The "0"/"0" check, the arguments passed to onPostReadingResponse and the listener path all stay as they are, so no tests should need to change. Both fields are private, so no other file refers to them. It's still worth a quick check that the field logger and the existing onPostReadingResponse signature are untouched. A regression test could post with ("0","0") and confirm the listener is called, then post with a non-zero pair and confirm the database handler receives the same two strings.